Repair records whose image array holds plain address strings, not JSON text, fail to display their images. Every string is fed to Gson as JSON, so a bare address breaks parsing. Both forms should work. Each bare address should serve as the image and its preview.

In PublicRepairAllAdapter's image loop, each element of the array is either a JSONObject, mapped with JSONObject.toJavaObject, or a String, which is always handed to new Gson().fromJson as ImageBean. Other types are skipped. When the backend sends a bare address, Gson gets something that is not an object. It probably throws, or at best yields an ImageBean without a url, so the record's images do not show. I can tell the two string shapes apart cheaply. If the trimmed string starts with "{", it is JSON and goes to Gson as before. Otherwise I build an ImageBean directly and set both url and preimage to the string, so thumbnail and full view use the same address.

Leading whitespace is handled by the trim. A string that starts with "{" but is malformed still fails in Gson, as it does now. The same loop appears in PersonRepairAllAdapter, PublicRepairDetailsActivity, CommonRepairDetailActivity and CommonRepairAdapter, and they all need the same branch so every screen behaves alike. A test should cover a mixed array of a JSONObject, a JSON string and a bare address. It should pin down that the list keeps them in order and that the bare entry's url equals its preimage.